Several test classes each carry their own reflective lookup that reads a register's public holder field by name and unwraps it. ToolsArmourTest has a private item helper, BoatsTest inlines the casts and even calls "get" through reflection for entity types, and BlocksTest has its own block helper. The copies drift and are hard to read. The tests should share one lookup and keep checking exactly what they check today.

Right now ToolsArmourTest's private item(String) gets DinosExpantionModItems.class.getField(field), casts the value to DeferredItem and calls get(), and turns a ReflectiveOperationException into an AssertionError. BoatsTest does the same cast inline and declares throws ReflectiveOperationException. For entities it goes further: it looks up the field, finds a "get" method on its runtime class and invokes it. BlocksTest.block does the same thing again with DeferredBlock. DeferredItem and DeferredBlock are probably both subclasses of DeferredHolder, so one generic lookup can serve items, blocks and entity types. It would take the register class and the field name, cast the value to DeferredHolder<?, ?>, and return an unchecked T. BlocksTest already has the block helper and is where the other tests would look, so the shared lookup belongs there as a package-private static method next to block. I don't want yet another copy. block then just calls it with DinosExpantionModBlocks.

In ToolsArmourTest the private helper goes away and the loop uses the shared lookup with DinosExpantionModItems. Assignment to Item infers T, so no cast is needed at the call site. BoatsTest needs an explicit type witness of Object for the entity comparison so that assertEquals resolves cleanly. It also no longer needs the throws clause or the DeferredItem import. A missing or misnamed field still fails as an AssertionError. The tests don't gain new assertions. They should pass unchanged, and that shows the lookup returns the same registered objects as before.